In the users screen, several local names make the code hard to follow. In the CSV export the file check is called `test`, and the writer, file writer and row list carry a stray "2" suffix. The date picker listener takes parameters named arg0 to arg3 and relies on comments to say which one is the year, month or day. The list adapter calls each record `iccd`. I want these renamed to say what they hold, with the export, the date selection and the list display behaving exactly as they do now. The goal is readability and easier maintenance.

The export method builds the app folder path, checks for bioscan.csv in a variable named `test`, and writes the header if the file does not exist. It then opens a FileWriter in append mode, wraps it in a CSVWriter, fills a list of string arrays from `list_show_users_invisible` (the Base64-encoded fingerprint is one of the columns), writes all rows and closes the writer. The names `csvFileWriter2`, `writer2` and `data2` suggest a first version existed somewhere, but nothing in this method needs the suffix. I rename them to `csvFileWriter`, `writer` and `data`, and `test` to `csvFile`. Before I do, I need to make sure no other local or field in this method already uses those names. Otherwise the code won't compile, or a field gets shadowed.

The date listener is a lambda bound to `DatePickerDialog.OnDateSetListener`. The positional parameters arg0 to arg3 are the view, year, month and day, and the comments exist only to say so. Naming them `view`, `year`, `month`, `day` makes the comments unnecessary. I keep the `month+1` passed to `showDate`, because DatePicker months are zero-based. Lambda parameters can't reuse the name of a local in the enclosing scope. This is a field initializer, though, so fields called `year`, `month` or `day` would only be shadowed, not cause a conflict. The dialog creation above passes `year, month, day`, which are probably fields, and they stay untouched.

In the adapter's getView, the `CountryRegister` taken from `CountryRegisterList.get(position)` is named `iccd`. That name tells a reader nothing, so I call it `user`, which matches the screen's purpose. All uses of the variable stay within that block, up to the edit-icon listener. I still need to check whether the click lambdas further down refer to `iccd`. If they do, they have to be renamed as well, or the build breaks.

I'm choosing plain renames over restructuring. For example, I could take the list element once per loop iteration in the export, or switch to try-with-resources for the writer. Try-with-resources would change behaviour around closing and exceptions, and that belongs in a separate change. Keeping this pass limited to names leaves the output byte-for-byte the same.

There is no logic to pin down with new tests. The checks that matter are regression ones. The code must compile. Exporting must still create the header when bioscan.csv is missing and append rows with the same columns. Choosing a date must still display the correct month, i.e. one more than the picker's index. List rows must show the same name, address, email, designation, mobile, gender and date of birth.